The snippet data classes, including ImageTextSnippetDataType32, mark their JSON keys with an annotation whose name, kt5, is unclear. Its meaning can't be read from the code, and it isn't obviously tied to the Gson parsing these models rely on. Readers of the models have to guess what the annotation does, and the class documentation has the same problem when it refers to "its kt5 annotation". The models should declare their JSON keys with Gson's standard annotation. Every key string and every parsed value should stay exactly as it is.

Right now each serialized constructor property of ImageTextSnippetDataType32 carries two annotations. One is kt5 with the key string, such as "title", "subtitle1", "bottom_button", "image", "bg_color", "border_color", "bottom_right_button", "corner_radius", "click_action", "secondary_click_actions", "right_icon" and "content_config". The other is qy1. The KDoc says each field is read under the key in its kt5 annotation. The same pattern shows up in InfoRailType4Data, ImageTextSnippetDataType42, V2ImageTextSnippetDataType33, ImageTextSnippetDataType30 and probably more models. So I'm treating this as a sweep across all of them, not a fix to one class.

For every field I'll swap kt5 for com.google.gson.annotations.SerializedName and keep the key string exactly as it is. I'll drop the now-unused kt5 import and update the KDoc to name SerializedName. I'm leaving qy1 alone. Its role is also unclear, it may be tied to exposure or keep rules, and changing it would widen the change beyond what was asked. Fields with no key annotation stay unannotated: showSubtitleFlag is Transient, and the later constructor-only fields are set in code. Adding keys to them would change what gets parsed. Defaults and nullability stay the same, so imageData is still the one required, non-null field.

The main risk is a mistyped key, which Gson silently turns into a null field. The other risk is a kt5 usage that I miss somewhere, which needs a project-wide search. Whether kt5 can be deleted afterwards still needs a check. A test should deserialize JSON that uses every key into ImageTextSnippetDataType32 and assert that each property is populated. It should also confirm that showSubtitleFlag stays false no matter what the JSON contains.